Account message fetching still takes the older NetworkCallback type, while the rest of the app uses ResponseCallback with its NetworkClient calls. Callers must keep a separate callback shape just for it. It should accept the same ResponseCallback as other network calls.

Today `UserMessageCache.fetchMessages` takes a `BasePresenter` and a `NetworkCallback<UserMessageResponse>`. For 10 seconds after a successful fetch (`System.currentTimeMillis() - lastFetchTime < 10000L`), it serves the cached response to the callback if the callback is non-null. Elsewhere, presenters pass a `ResponseCallback` through `LifecycleResponseCallback` into `NetworkClient.send` or `NetworkClient.execute`. This method is the odd one out, so its callers have to build a different callback type.

I'll change the parameter and the import to `ResponseCallback<UserMessageResponse>` rather than write an adapter. An adapter would keep `NetworkCallback` alive for one caller. I still need to check two things. Every method the body calls on the callback, on both the cached and the network path, must exist on `ResponseCallback` with matching argument types. The body's network call probably also needs to move to `request`. Every caller of `fetchMessages` has to switch its callback type too.

A test should pin down three cases:
- A second call within the 10-second window delivers the cached response to a `ResponseCallback` without a request.
- A null callback is still tolerated.
- A call after the window goes to the network and forwards the result.